The push registration retry worker refers to its dependencies through short, unclear names like `f.f.a.b`, `k.i0.d.j_2` and `g.d.c.a.a.a`. So do the other workers and the worker factory in this package. Nobody can tell from reading them that they use the standard callback-to-future adapter, Guava's `ListenableFuture`, WorkManager's `Result` or Kotlin's null-check helpers. They should refer to those library APIs by their public names and keep exactly the same behaviour. That way the workers can be read, reviewed and maintained like any other code.

Today the constructor and `Factory` validate their arguments through `j_2.c(...)` with labels such as "appContext" and "pushFactory". `startWork` builds its result with `b.a(new PushRegistrationRetryWorker$startWork$1(this))`, asserts the result with `j_2.b(...)`, and returns it as `g.d.c.a.a.a<ListenableWorker.a>`. I believe these are, in order, Kotlin's `Intrinsics.checkParameterIsNotNull`, `CallbackToFutureAdapter.getFuture`, `Intrinsics.checkExpressionValueIsNotNull`, `ListenableFuture` and `ListenableWorker.Result`. The other files use them the same way, and `completer.b(ListenableWorker.a.c())` lines up with `completer.set(Result.success())`. The opaque names hide that, and the one-letter imports collide easily.

I am keeping this to a pure renaming onto the public APIs. I could turn the worker into a coroutine or a plain `Worker`, as `RemoveExpiredEventWorker` hints with its coroutine launch. But that would change when and how the work completes. The comment is explicit that the future only finishes when the listener callbacks set the completer, and I want that untouched. For the same reason I keep the argument labels and the odd message string passed to the expression check exactly as they are. Only the names change.

This cannot be done in one file. `startWork` must return the same future type that `ListenableWorker` declares, and the resolver passed to `getFuture` must implement `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>`. So the `$startWork$1` resolver, the `$startWork$1$1` lambda holding the `Completer`, `RetryImportantRequestsWorker`, `RemoveExpiredEventWorker` and `WorkerFactoriesFactory` (now extending `WorkerFactory` with `javax.inject.Provider`) all move together. The listener class `$startWork$1$1$1` probably needs the same treatment, and I still need to check it. A test should pin down three things. `Factory.create` returns a `PushRegistrationRetryWorker`. The future from `startWork` stays pending until the load listener's callback fires, then resolves. Passing null for a constructor argument still fails its check.